The feed tab configuration activity still imports Request2 from the old app.network.http package. It also uses the old standalone resource holders for its layout and drawables: LayoutRes.feed_tab_confi_screen and the DrawableRes team and people selector backgrounds. Other screens now use the shared app.network networking types and the generated resource class, so this one is inconsistent and probably will not compile once the old locations are gone. It should reference the same network type and resources through the current locations. Behaviour should stay as it is, including which background each selector button shows in each state.

Right now the activity pulls Request2 from app.network.http, while Response2 already comes from app.network. The layout it inflates in onCreate and the four selector backgrounds are reached through LayoutRes and DrawableRes. Those four are team_selector_bg_selected, team_selector_bg_unselected, people_selector_bg_selected and people_selector_bg_unselected, and ContextCompat.getDrawable sets them on select_team_btn and select_people_btn. Neighbouring screens such as ToDoListActivity, ChooseWikiScreen and IdeaListView are moving to app.network.Request2 and com.ms.engage.R in the same sweep, so this file has to follow or it will likely break the build.

The fix is mechanical. I point the Request2 import at app.network and replace the LayoutRes and DrawableRes imports with a single import of com.ms.engage.R. Then I rewrite each reference as R.layout.feed_tab_confi_screen or R.drawable.<same name>. I leave ColorResources, StringResourceIds and ViewIds in place. The other migrated files still use StringResourceIds and ViewIds too, so widening the scope here would make this file diverge from the rest of the sweep. Type aliases or re-exports at the old locations could keep things compiling, but they would keep two ways of naming the same resource alive.

Any edge cases come from the resource names themselves. Every name I reference through R must exist under those exact names as layout and drawable resources, which still needs a check. If any part of the file compares a tag against a drawable id, as the other screens do with more_action or action_add, it has to read the same values so the comparisons still hold. I should also look for any other use of the old Request2 package in this class. A test should confirm the screen inflates. It should also check that switching between the team and people modes puts the selected background and white text on the active button and the unselected background on the other.